PushServiceConnection hard-codes the message code 1000 and the key "sevenpushnum" when it messages the push service. These duplicate values that PushService already owns, and the two can drift apart silently. The connection should send exactly the values PushService defines, so both stay in step.

Right now onServiceConnected sets pushService.remoteMessenger, calls sendMessage with the literals 1000 and "sevenpushnum", and then unbinds. The class comment even says these must equal PushService's SEVEN_PUSH_MSG_CODE and SEVEN_PUSH_EVENT. That is a promise kept only by hand. The constants are private in PushService, which is probably why the literals were copied in the first place.

The fix is to drop the private modifier on those two constants so they become package-private, since both classes share a package, and to reference them directly. Making them public isn't needed. Moving them into a separate shared holder would be more churn than this needs. The comment should then describe the code rather than repeat the numbers. The order in onServiceConnected has to stay the same, with the messenger set before sendMessage. The values sent don't change, so a test only needs to check that the message goes out with PushService's code and key and that the service is unbound afterwards.